In the hospital affiliations edit list, the primary-location radio goes out of step with the checked rows. If I uncheck the only remaining hospital, it still counts as my primary location even though it is no longer selected. After scrolling, the list can draw the radio checked on a row I have already unchecked, while the hospital that became primary automatically loses its checked radio. Unchecking the primary row should always clear the primary and its radio, and the auto-chosen primary should stay marked when rows are redrawn.

Today the adapter keeps three related pieces of state: primarylocation, the hospitalid list, and clickedRadioButtonPosition. On rebind, only the row at clickedRadioButtonPosition is drawn with its radio checked, and this overrides the model's PSelected flag. When a checkbox makes a row primary because it is the first one checked, the code sets primarylocation and the radio text but never records that row in clickedRadioButtonPosition. After a rebind, that row's radio is not drawn checked. On uncheck, the reset only runs when the radio is checked and hospitalid.size() > 0. So unchecking the last hospital leaves primarylocation pointing at a row that is no longer selected. In no branch does the code clear clickedRadioButtonPosition or uncheck the radio itself, so a stale index can later make an unselected row look primary.

My fix is to keep the index in step at both points. When a row becomes primary as the first checked, I set clickedRadioButtonPosition = pos. Whenever the row being unchecked has a checked radio, I uncheck it, set the index to -1, restore the "Make this my primary location." text and underline, and reset primarylocation to "null". The remaining-count check then applies only to the "Please select a Primary Location" toast. A toast makes no sense when nothing is left checked, but the state reset must still happen. I prefer this to dropping the index and reading PSelected on rebind, because the rebind logic deliberately relies on the index.

The same pattern exists in HospitalAffiliationsArrayAdapter, JobEditFunctionArrayAdapter, ServiceLineArrayAdapter and JobFunctionArrayAdapter, so I am changing them the same way. updateWithSavedList probably still needs a look. Tests should cover three cases. Unchecking the sole selected hospital leaves primarylocation as "null" and shows no toast. Unchecking the primary while others remain resets the state and shows the toast. After auto-primary selection and a rebind, only that row's radio is checked.